After the construction window, product lines of sell type 1 keep getting other-expense allocations in every later month, even after that product's end month. Type 1 products should stop receiving these costs after their end month, so development cost totals are not inflated.

In the allocation loop, months up to ZJ2[j] add the other-expense amount QTFYJH[j][k-1][L] into FTJEHJ, and that amount times the share QTFYFTBL into KFCB. In the else branch, for months past ZJ2[j], any product with CPXX[i] of 1 or 4 still gets the charge. The type 1 check never looks at the product's own timeline, so charges build up indefinitely. I want to bound type 1 by its end month CPJS[i], while type 4 stays unbounded as before.

The smallest fix is to add L <= CPJS[i] to the type 1 clause of that condition. I don't touch the branch inside the window. The bound is inclusive, so the end month itself is still charged. I'll also update the comment to match. A test should check a type 1 product with CPJS past ZJ2: it is charged through CPJS and not after. It should also check that type 4 keeps getting charges and that the in-window amounts don't change.